The feedback popup and the rest of the app still call the backend over plain http, and the popup treats every response as a successful submit. All endpoints should use https. After posting feedback, the list should refresh and the text clear only when the server reports success.

In AdvisePostPopwin the feedback endpoint is a hard-coded http string. Other screens in the app have the same problem: the activities, the popups, and the base URLs in the constants class. I am moving all of them to https in the same pass. I am only changing the scheme, not the paths, and I am leaving the offline test URL alone. A shared base URL would be cleaner, but that is a larger refactor than this needs.

The second problem is in onResponse. It dismisses the popup, resets isClick, and then calls onUpdateListener.onUpdate() and clears advise_content whenever a listener exists. It never checks the result. BaseObject carries a status, and EditPwdActivity already treats getStatus() > 0 as success, so I will add that check next to the null check. A failed or zero-status response then goes to the else branch instead. What that branch does for a real failure, as opposed to a missing listener, still needs a look. A test should post feedback against a mocked response with status 0 and with status 1. It should assert that onUpdate fires and the text clears only in the second case, and that the request goes to an https URL.